The adapters extend a base class with an unclear name (`f.a.a.a.a.a`) and override single-letter methods such as `f` and `v`. This makes them hard to read and maintain. They should use the real BaseQuickAdapter API by its proper names, and behaviour should not change.

Right now SelectableAdapter extends `a<T,VH>`, imported from `f.a.a.a.a.a`. Its subclasses override `f` for binding and call `v(item)` for the position, and TabAdapter calls `m()` for the context. BaseViewHolder is already imported under its real package, `com.chad.library.adapter.base.viewholder`, so the adapter library is probably on the classpath. That means I can point everything at `com.chad.library.adapter.base.BaseQuickAdapter` and use its named methods: `convert`, `getItemPosition` and `getContext`.

Changing SelectableAdapter's superclass alone breaks its subclasses, such as FilterAdapter. Their `f` overrides will no longer compile as `@Override`, so each one has to be renamed to `convert` in the same change. TabAdapter and MusicAdapter also extend `a` directly and need the same treatment. TabAdapter's Glide `.Q(...)` call becomes `.placeholder(...)`. Any other file that still references `f.a.a.a.a.a` needs a look.

To test this, I would confirm that the selected-row highlighting still follows `selectedPosition`. I would also check that the item positions returned by `getItemPosition` match what `v` returned before.